In ListAlumnProfile, the nested loop that turns tutor records into list rows uses confusing names. The outer variable is called `alumn` though it holds a tutor record, and the inner one is `alu`. It is easy to mix the two up when reading or changing this code. The variables should be renamed to say what they hold, with no change in behaviour.

The loop walks `objectList` and, for each entry, walks its `alumns` list, adding one `AdapterItemListModel` per alumn. The outer variable is named `alumn` even though it is the tutor record that supplies `idTutor`. The inner `alu` is the real alumn, which supplies `isTutorPrincipal`, `getNameFull`, the institution and campus names, and the JSON `value`. The local `tutor` holds only the role label, either main tutor or tutor. Because of these names, `title = alumn.idTutor` reads like an alumn field, which invites mistakes.

I'll rename them to `tutorRecord`, `alumn` and `tutorRole`. Because the old outer name `alumn` becomes the inner name, every use must move together. `idTutor` stays on the outer record, and every per-student field, including the `gson.toJson` argument, moves to the inner one. Nothing else changes: the strings, the drawable, the row count and the empty-result path all stay as they are. A test, or a quick manual check, should confirm that each row's title, subtitle, text, status and serialized value match what they were before for a sample with several records.